Several activities use the name `initState()` for methods that do quite different things. In one it builds the view pager pages, in others it opens password reset or submits a password change. The names should say what each method does, so readers and maintainers are not misled.

In IllegalAlertActivity, `onCreate` sets the action bar layout, calls `super.onCreate`, and then passes the result of the public `initState()` to `setPagerData`. That method only creates the list of `ViewPagerData` pages, starting with the dispose page, and returns it. The name suggests state setup, which it does not do. The same generic name appears elsewhere for unrelated work: launching `ResetPasswordActivity` from LoginActivity, and validating and submitting a change in ChangePasswordActivity. So each method gets a name that fits its own job.

Here I'm renaming it to `buildPages()` and updating the one call in `onCreate`. The body stays the same. Because the method is public, I still need to check whether any other class or subclass calls `initState()` on this activity, and update those callers too. This is a pure rename with no change in behaviour. The useful check is that the pager still shows the same pages after launch and that the project compiles.